Reward coins animate backwards: each coin sizes and places itself as if it were measured from the target anchor, so the flight and scale run the wrong way. Coins should start at the source anchor, at its size, and end over the target, scaled to the target's width.

Right now RewardAnimation fills fromWidthRatioState with fromWidth / toWidth and the two offset states with from.centerOffset minus to.centerOffset. That treats the target centre as the origin. The flying coin is probably laid out at the source, though, so the translation and scale have to describe the end point relative to the source. Negating the offsets inside the graphicsLayer could hide the sign problem, but the width ratio would still be inverted. It is cleaner to make the states mean "the target as seen from the source": toWidth / fromWidth, and to.centerOffset minus from.centerOffset. The comments need the same fix.

On edge cases, this is float division, so a zero source width now gives Infinity or NaN rather than an exception. I will keep that comment accurate. Whatever reads these states in the coin composable needs a look to confirm it treats them as end values.

A test should build two EffectParams and check three things. The ratio must equal to.width / from.width. Both offsets must equal the target centre minus the source centre. It should also remember that centerOffset uses integer halves.